The toolbar, blur and privacy widgets load colours and dimensions through several different "safe" resource helpers that live in unrelated packages. This makes dependencies hard to follow and risks drift between copies. All of these call sites should go through one shared helper, so that resource lookup behaves the same everywhere and the duplicate utility classes can be retired.

In VToolBarMergeOSTitleLayout the constructor calls UiResourceUtils.getDimensionPixelSafe twice, once for the rom13_5 menu item width and once for the height, and discards both results. Nearby classes do the same lookups through other helpers: ResourceUtils from a "resources" package, from a "util" package and from app.util2. VivoUiUtils in app.util2 already offers getColorSafe, getDimensionPixelSafe and getColorStateListSafe, so I am standardising on it rather than adding yet another wrapper. Here I swap the import and the two calls and leave the discarded-result calls as they are. Whether those calls are needed at all is a separate question, and dropping them could change any side effect a lookup has.

The sibling classes (VToolbarCheckBox, VToolbarNavigationView, VBlurLinearLayout, VPrivacyComplianceView) need the same swap, and the old imports must go so that nothing still compiles against the retired helpers. I still need to check that VivoUiUtils's fallback on a missing resource matches each old helper, probably 0 or a default value. A test should build this layout on a context that lacks the rom13_5 dimens and confirm the constructor does not throw.